The icons section's search field opens, but typing into it does nothing useful: no icons are suggested, so finding one icon among many means scrolling the whole grid. I want the field to suggest the icons whose names contain the typed text, and picking a suggestion should show that icon's name and picture in the window already open, not in a second copy of it. A related problem: after a launcher opens the app to pick an icon and leaves without picking, a normal start still behaves like picker mode. It should open on home as usual.

Today the activity turns on `IconSelectionMode.active` only when the start intent's action is `org.adw.launcher.icons.ACTION_PICK_ICON`, and nothing turns it off again. The flag is static, so if a launcher opens the picker and the user backs out, the next ordinary launch inherits picker mode. The fix is to assign the flag from the action on every start rather than setting it conditionally. Then any other start clears it. The pick-intent test should pin this down first: open a picker, then open normally, and check that the home fragment is present and `IconSelectionMode.active` is false. After that it continues with the real pick flow.

For search, the field is a support `SearchView` in the title bar menu, and the existing test only checks that it appears. I could filter the icon grid in place from a query listener. But the SearchView already knows how to show a suggestion dropdown when the activity is searchable, and picking a suggestion fires an intent with the suggestion's data. So I'll back it with a content provider. `IconDatabase` gets a query that selects `_id`, the name as `SUGGEST_COLUMN_TEXT_1` and the id again as `SUGGEST_COLUMN_INTENT_DATA`. It matches names with LIKE wrapped in `%` on both sides and orders by name. A small provider forwards `selectionArgs[0]` to that query.

The provider depends on the searchable configuration handing the typed text over as the selection argument, so the searchable xml probably needs a selection of "?" alongside the provider authority and a view intent action. The manifest still needs a look. It has to register the provider and attach the `android.app.searchable` meta-data to the main activity. It also has to make that activity `singleTop`, so that a picked suggestion returns to the existing window through `onNewIntent` instead of stacking a new one.

In `onNewIntent` I handle only `ACTION_VIEW`. The data string is the icon's resource id, because that is what `_id` holds. I parse it, look the name up with the existing `queryIcon`, and show the `IconDialog` the same way a tapped icon does, including the dark or light choice from `ThemeUtil.getThemeMode`. The picked icon then looks exactly like a tapped one.

Testing this under Robolectric needs one piece of test-only help. Its `SearchManager` returns no searchable info, so the SearchView would never query the provider. I'll shadow `getSearchableInfo` to build the info from the activity's meta-data via `SearchableInfo.getActivityMetaData`, which is what a real device does. The new test waits for home and opens the icons section. It opens the search item, types "cam", and polls until the adapter has rows. It asserts exactly one suggestion and clicks it. It then checks that the started intent targets this activity and that the activity's launch mode is `LAUNCH_SINGLE_TOP`. Finally it delivers the intent with `controller.newIntent` and checks that the dialog shows `ic_camera` with the right pixels.

That last check is the same dialog inspection the tapped-icon test already does inline for `ic_clock`. I'll pull it into a `shownIcon(name, resId)` helper that idles, grabs the latest dialog, asserts it is showing with the right name and bitmap, and returns it. The tapped-icon test then just calls it and dismisses. Its not-found snackbar half stays as it is.